On Android O through P, calling PhoneUtils.getSerial without the phone-state permission throws a SecurityException that crashes the caller. From Q on, the same case already returns an empty string. Callers should get the same graceful empty result on O and P too.

Right now getSerial splits by SDK level. From Q on, Build.getSerial runs inside a try that catches SecurityException and leaves serial as "". On O through P it calls Build.getSerial bare, so a missing phone-state permission ends up in the caller as an uncaught exception. Below O it reads Build.SERIAL, which needs no permission call. The comment says outright that O through P has no catch. That gap in the version split is the cause, and it is not meant as a contract.

I'll wrap the O–P call in the same try/catch and return "" on SecurityException, printing the stack trace the way I expect the Q branch does. I'm keeping the two branches separate rather than merging them, so the below-O path stays untouched and the change stays small. I'll also update the comment to say the catch now applies from O on. A test should check that on O and P without the permission the result is "", not a thrown exception.